WelcomeActivity still imports and subscribes to the login-state event under its old name. The event type in app.util has been renamed, so the activity no longer compiles and stops reacting to login changes. It needs to follow the new name so the post-login flow on the welcome screen works again.

WelcomeActivity imports app.util.LoginStateEvent and has a public onEvent(@NonNull LoginStateEvent) handler. That handler posts a delayed runnable on mOpenScreenView, if it is not null, and reads AccountManager.getCnEmployeeId(). The event class in app.util is being renamed to LoginStatusEvent. With only the old name referenced here, the import won't resolve. Even if the old class were kept around, the handler would probably never match what the rest of the code posts, because the bus dispatches by parameter type.

The fix is to point the import and the handler's parameter at LoginStatusEvent and leave the body alone. I'm not keeping an overload for the old type, because that would leave two routes for one event. I still need to search the project for other subscribers and posters that use the old name. A test should post a LoginStatusEvent and check that this handler runs its delayed work.